The rider state fields in AppTHQMXTV carry names that say nothing about what they hold. The player's x position lives in scoreTable, the x speed lives in angles, the y speed in energy, and other statics are called bannerX, bannerY, frameTime2, bonusCount, mode2 and facing, although their uses have nothing to do with banners, bonuses or facing. This makes the ride and sprite code, and the tests that poke these arrays, hard to read and easy to misuse. These fields should be renamed after what they hold, and GameTest should keep compiling and asserting the same behaviour under the new names.

At present GameTest reaches straight into AppTHQMXTV's static rider tables. It places the player by writing AppTHQMXTV.scoreTable[0], reads the speed from AppTHQMXTV.angles[0], and checks yPositions[0] beside them. The comment in AppTHQMXTV already says what the tables are: entry 0 is the player, and the tables hold x, y, x speed, y speed and the slope's angle. ride() confirms this. scoreTable[0] moves forward by multiplyFixed(angles[0], frameTime2) and is capped at the last point's x. angles[0] rises toward 100000 while action bit 8 is held and falls back toward 0 when it is not. So scoreTable is the x position and angles is the x speed, and the names say otherwise. A reader of the tests sees the climb test take its "speed" from a table called angles, right next to a separate table called angle.

I am renaming these fields in AppTHQMXTV to xPositions, xSpeeds and ySpeeds, so that they match yPositions and angle. While I am there, I am renaming the other misleading statics after their uses. bannerY is the counter that Sprite.nextRandom increments, so it becomes randomCounter. bannerX is the cycle that aimAndSpawn reads modulo 4, so it becomes updateCycle. frameTime2 becomes frameTime. bonusCount is the gravity on sparks, so it becomes sparkGravity. mode2 becomes currentStage and facing becomes streaksOff, which is my best reading of what those two hold. Their wider uses still need a look before the names are final. Sprite references several of these names, so it has to change in the same step.

I am not keeping the old fields as aliases and I am not adding accessor methods. Aliasing a Java static array would leave two names for one array, and accessors would be more churn than the tests need. A plain rename keeps the arrays as they are and leaves the behaviour untouched, which is the whole point.

For GameTest the work is mechanical. Every scoreTable[0] becomes xPositions[0] and every angles[0] becomes xSpeeds[0]. No values, timings or assertions change. Each test should still pin down the same behaviour. startStage puts the player at last().x before pressing FIRE. The projection test checks that projectX(xPositions[0]) lands at width / 4. The climb test starts at 120 << 10, expects the position to stay between 120 << 10 and 200 << 10, and expects xSpeeds[0] to drop after the key is released. The finish test sets the position 30 << 10 short of last().x with speed 100000. It expects the position to end exactly at last().x, the speed to be 0, and the position to be reset to entities[0].x after FIRE. The pause test expects the position to hold while hidden and to advance after showNotify. The sprite tests spawn bombs relative to xPositions[0].

The edge cases are the same as before. The speed is clamped to 0 and 100000, and the position is clamped to the last point's x. The finish test depends on exactly those clamps, so I leave its expectations alone. One thing to watch is that the angle array keeps its name. A careless search-and-replace of "angles" must not touch "angle[0]" or "scale57(...angle...)" in Sprite.

Once the rename is done, compiling the whole project will flag any reference I missed. The existing GameTest suite then serves as the regression check, with every assertion unchanged.